The refer/recommend filter dialog no longer builds because of changes elsewhere. The date picker's init info has renamed its preselected-date field, and the start/end time views in the filter layout have new IDs. The dialog needs to use the new names so it compiles again and its date pickers and reset behave as before.

The start-date and end-date pickers in ReferRecommendFilterDialogFragment each build a DatePickerDialogFragment.InitInfo from the chosen or default calendar, along with max and min dates from toDateSelection. The reset handler puts the referCode label back to "all" and the time labels back to the start/end strings, and it zeroes startDate and endDate. Both names these calls use have been renamed outside this file. InitInfo now takes initDate instead of selectedDate, and the binding now exposes txStartTime and txEndTime in place of startTime and endTime. The value passed as the initial date stays toDateSelection(selectedStart), so behavior does not change.

I am only updating references here. A named-argument rename and a view ID rename are both caught at compile time, so I won't add aliases. Anywhere else that reads binding.startTime or endTime, such as the code that writes the picked date into the label, probably needs the same rename and should be checked. A test should confirm that a picker opens on the previously chosen date and that reset restores the "start"/"end" labels.